Deleting an order from the order list can remove the wrong row. The list is based on the row position captured when the row was bound. If the list changes between tapping delete and the server confirming the deletion, for example through a refresh, load-more or another removal, a different order disappears locally while the deleted one stays visible. After a successful delete, the local list should drop exactly the order the user chose.

Right now the delete button's click handler passes the bound `position` into `showOrderDeleteDialog`, which passes it on to `deleteTripOrder`. When the request returns code 200, the callback calls `orderAdapter.remove(position)`. That integer is a snapshot. There is a confirmation dialog and then a network round trip, and in between the adapter's data can shift. An index that was right at bind time may then point at a neighbouring order, or past the end of the list. The cause is identifying the row by index and not by identity.

I'll pass the row's `MyOrderListBean` through both methods and call `orderAdapter.remove(item)`. The adapter probably offers an object-based remove that looks the item up in its current data. I still need to check that overload and how it behaves when the item is no longer present, for example after a refresh that replaced the list. In that case nothing should be removed, and nothing should crash. It also matters whether it matches by `equals` or by reference; a refreshed list with new bean instances would simply not match, which is acceptable. I could instead re-read the holder's adapter position at click time, but that still goes stale during the request, so carrying the bean is simpler. Non-200 codes keep leaving the list unchanged. A test should start a delete, insert or remove another row before confirming, and assert that only the chosen order is gone.